The tests that type into the TV address field and press the remote's Enter each repeat the same steps: focus the field, set the text, then send Enter down and up. This copy-pasted sequence should live in one shared test helper, so the tabs and address bar tests stay consistent and are easy to maintain.

Right now TabsTest's private `type` helper grabs `activity.screen.holder.bar.addressField`, asserts that `requestFocus()` succeeds, calls `setText`, and dispatches an ACTION_DOWN then ACTION_UP KEYCODE_ENTER KeyEvent. AddressBarTest repeats the same sequence inline, except it never asserts that the field took focus. The shared `Browser` test helper already holds `current` and `loaded`, so it is the natural home for this. Promoting `type` from TabsTest would work, but it also waits for a load. The search case in AddressBarTest submits a query that ends at a different URL, so I keep the typing and the waiting apart.

The new `Browser` method includes the `assertTrue` on focus, which makes the AddressBarTest path stricter than before. That is fine, since a field that cannot take focus would make the Enter test meaningless. TabsTest's `type` shrinks to typing followed by `Browser.loaded`. The now-unused KeyEvent imports go from both tests. AddressBarTest still uses its `field` variable afterwards, so that stays.